The drawer fragments for circles, resources, departments and achievement transfers each keep a list of the category titles shown in their side drawer, but the field is called mPlanetTitles. That name has nothing to do with this app. It describes a list of planets, when the list really holds category titles (or region names in the department list). Anyone reading the drawer code has to work out what the list holds from how it is used. The field should carry a name that says it holds the drawer's category titles, the same in every fragment. Drawer behaviour must not change.

In AllCircleFragment, the list behind the drawer adapter is mPlanetTitles. initDrawer seeds it with "所有分类" and hands it to the ArrayAdapter. initClassData clears it and re-adds that header before fetching categories. initClass appends each className while putting the same name into classId. The click handler turns a drawer position above 0 into classNowId by looking up classId with mPlanetTitles.get(position). The code works, but the name says nothing about what the list holds, and the same field name sits in ResourceFragment, DepartListFragment and AchievementsTransFragment.

I'm renaming it to mClassTitles, because every use treats it as the titles of classes, or categories. It is a pure rename of a private field. I'm not pulling the drawer logic into a shared base class, even though the four fragments clearly repeat it. That refactor would touch behaviour: each fragment differs in details, such as ResourceFragment's "返回上级" row and DepartListFragment's "所有地区" header. This task is only about readability. The existing comments that mention the field by name, like the one in initClass about titles being appended, have to be updated too, or they will point at something that no longer exists. To keep the naming consistent across the drawer fragments, I'm making the same rename in the other three files, including the string comparisons in ResourceFragment's click listener.

Since the field is private and the adapter holds a reference to the same list object, no outside code should break. The compiler will catch any use I miss within a file. I'll still search the project for mPlanetTitles afterwards, in case a comment or another class still mentions it. No new test is needed for a rename. A build plus a quick drawer check is enough: the header row still comes first, and tapping a category still resolves the same classNowId as before.